The home screen's rotating ad banner never stops. Every ad response starts another loop. The screen asks for ads both when it is created and each time it returns to the foreground, so the chains pile up, and they keep running after the screen is gone. An empty news list also crashes the screen, and an empty ad list starts a loop that has nothing to show. What is wanted is exactly one banner loop while the screen is alive and none after it is destroyed. Empty news or ad lists should leave the carousel hidden and the banner image empty.

Right now onAdvertisementResponse stores the list in mAdList and calls startThread unconditionally. Each tick is posted on a new Handler and ends by calling startThread again, so nothing can ever cancel a chain. Because onResume re-runs initView and re-sends both requests, a normal launch already gets two ad responses and therefore two chains. Destroying the activity leaves them ticking. onGetNewsEventsResponseSuccess reads response.get(response.size() - 1) with no guard, so an empty list throws.

I'll post every tick on a single handler field. onAdvertisementResponse will call removeCallbacksAndMessages(null) before storing the new list, so a fresh response replaces the running loop instead of adding to it. It will call startThread only when the list is non-empty. A new onDestroy will clear the same handler. I could keep counting or flagging running loops, but cancelling through one shared handler is simpler and also covers teardown. Clearing all callbacks is acceptable as long as that handler is used only for the banner; I still need to confirm that. The news callback only gets an isEmpty check, which leaves the carousel hidden. I'm assuming its initial visibility is GONE.

For the tests, I'll count banner callbacks queued on the main looper by dumping the queue and matching HomeActivity's inner-class callbacks. After setup and both answers there should be exactly one pending tick. After idling three seconds there should still be exactly one. After pause, stop and destroy there should be none. A second test serves "[]" for both endpoints. It checks that carousal_layout is GONE and adv_image has no drawable, which also proves that no crash occurs.